On Android 13 and later, the start screen asks for video-media access instead of storage permission. The app targets SDK 28 and writes its mp4 recordings through the storage permission, so on newer devices the wrong permission is requested. The start screen should ask for storage, microphone and camera on every API level so recordings can be saved.

Today START_PERMISSIONS in RequestCodes branches on Build.VERSION.SDK_INT >= 33. On those devices it requests READ_MEDIA_VIDEO with RECORD_AUDIO and CAMERA. Below 33 it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the same two. That split assumes the app targets 33 or higher, where the media permissions replace storage access. This app targets SDK 28, though, so the storage permission is what governs writing the mp4 files on every API level, and READ_MEDIA_VIDEO does not fit. I'll drop the branch and the Build import and keep one array with both storage permissions, microphone and camera. That is simpler than adding another version check, and the comment should say why. In the start activity test, besides checking that the requested array equals START_PERMISSIONS, I'll assert that WRITE_EXTERNAL_STORAGE is in the request. That pins the storage permission in place whatever SDK the test runs on.